Across the app, views returned by findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant, and the IDE and lint flag every one of them. The view lookups should be written without the noise so the warnings clear and the code reads cleanly.

In VerificationListHolder's constructor, mTvName, mTvPhone and mTvState are each assigned from itemView.findViewById with an explicit (TextView) cast. Meanwhile mLayout, just above them, is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. Dropping them changes neither the behaviour nor the types. A wrong view type in the layout would still fail at runtime, just as it does with the cast.

The same pattern appears in the other holders, in AlertDialog, and in BaseActivity's title helpers, so I am cleaning them all up together. That keeps the codebase consistent instead of fixing one file at a time. Rather than suppress the inspection, I remove the casts. There is no new logic here, so there is nothing new for a test to pin down. A clean build and a quick look at the verification list screen should be enough.